A proposal or report opened from the ministry Home tab always shows the generic heading "Proposal" or "Report", not the name of the item the user tapped. A board member working through several waiting proposals cannot tell from the header which one is open. The detail page should be titled with the proposal or report it was opened on. The ministry module's back stack should also hold the same proposal, report and department destinations the department routes already use, so the same screens are not described twice. The ministry screen tests need to follow that and check the title.

Today `MinistryTabHost` takes a `MutableList<MinistryPage>`. `MinistryPage` has its own `Proposal(id)`, `Report(id)` and `Unit(id, name)` cases. The host draws `ProposalDetailScreen` with the fixed title "Proposal" and `ReportDetailScreen` with "Report". Home pushes `MinistryPage.Proposal(p.id)` even though it has `p.title` in hand. The page cannot show a name it is never given. The department routes already define `Proposal`, `Report` and `CellGroup` destinations that carry an id plus a title or unit name.

I could add a title field to the `MinistryPage` cases. That would leave two parallel sets of classes for the same screens, and every caller would need to know which one to use. Instead, the host's back stack becomes `MutableList<Any>`. It matches on the route classes (`Proposal`, `Report`, `CellGroup`), and `MinistryPage` keeps only the screens no route stands for: `CrossRelease`, `Event`, `NewProposal` and `NewReport`. `Any` is loose, but it lets one stack hold both kinds. The `when` over `top` still falls through to the tabs on `null`.

This test class has to follow. Every `mutableStateListOf<MinistryPage>()` becomes `mutableStateListOf<Any>()`. The checks that compared against `MinistryPage.Proposal(id)` or `MinistryPage.Report(id)` now compare against the route classes. Those are data classes, so equality includes the title. The Home-tab cases must therefore expect the exact title shown in the row: "New hymnals" for the proposal and "Easter service" for the report. The test that seeds the stack directly passes "Choir retreat". In this file I write the proposal route as `ministry.ui.Proposal`. A bare `Proposal` probably clashes with another `Proposal` type visible here, but that still needs a look. `Report` does not seem to need qualifying.

After submitting a proposal or report, the form's callback pushes `Proposal(id, "Proposal")` or `Report(id, "Report")`. The form hands over only an id, so the generic title stays there for now. The submit tests therefore check only the class of the top entry with `is`, not equality. `DepartmentSectionsTest` opens units through `CellGroup(id, name)` instead of `MinistryPage.Unit`.

The test should pin down that the title actually reaches the screen, not only the stack. After opening "New hymnals" from Home and waiting for its body text "Forty hymnals", I expect exactly two nodes with the text "New hymnals": the page title and the proposal card below it. Asserting a count with `assertCountEquals` catches a missing title, which gives one node, and a repeated one, which gives more. It needs the new import. The flow then continues to approve, so the title must not get in the way of scrolling to "Approve".

Edge cases: stack equality now depends on the title, so a mismatch between the Home row's text and what is pushed fails the wait rather than passing silently. The report test clicks the last "Easter service" node, because the action centre lists the same report above. The title on the pushed route must match that row's text.